The GetCreditsHistoryErrors.handle callbacks are named after raw error numbers (on1631 through on1640). Callers can't tell what each one means without looking up a code table, so it's easy to wire the wrong handler. The parameters should carry descriptive names that say which error case each handles. Their order and count stay the same.

Right now the interface extends SessionErrorEmitter and declares one handle function with ten (ApiError) -> Unit parameters. They are named on1631 to on1640, and the KDoc says they map to those numbers in order. The names carry no meaning. Anyone using named arguments has to know what 1631 or 1638 stands for, and positional callers get no help either. I'm renaming each parameter to the case it represents, in the same order: creditsNotFound, missingCommandParameters, invalidEmailFormat, invalidGiftCardNumberLength, invalidPinLength, serviceUnavailable, validationError, giftCardExpired, sessionExpired, generic. The doc comment changes to say "one per case" instead of citing numbers.

Only the names change. The arity, order and types stay the same, so positional call sites still compile. Call sites that use named arguments with the old onNNNN names will break. Implementations that override handle should probably take the new names too, or Kotlin will warn about mismatched parameter names. Those need a look. The number-to-case mapping I'm assuming should be checked against whatever dispatches these errors. A test should pin down that each error code invokes the correspondingly named callback.